When loading an exercise summary or the list of exercise summaries fails, the error is only logged. The screen receives no update and may wait forever in a loading state. Observers should be told about the failure so the UI can show an error and stop loading.

In ExerciseSummaryViewModel, both load paths subscribe on the io scheduler and map each emission through Resource::success. The error callback only calls Timber.e. So when the repository fails, neither summary nor summaryList gets a new value. Whatever the LiveData held before stays put, and anything that shows a loading indicator probably never hears about the failure. Resource already models success, so Resource.error(e) is the natural way to report the failure through the same LiveData the UI watches. The other option, a separate error LiveData or event, would make observers subscribe to two streams.

I keep the Timber.e logging and post the error from the error lambda. postValue works here because the callback may run on the io thread. Both loaders need the same handling. A test should make the repository's get and getList fail and check that each LiveData ends up holding an error Resource carrying the exception.